The matches screen can stop refreshing for good. If a scheduled poll comes due while the fragment is paused, the fetch bails out but the "fetch in progress" state stays set. After that, resuming the fragment never starts a new fetch, so matches go stale until the app restarts.

In onResume, a fetch starts only when the fragment becomes active and fetchingMatches is false. The comment there says the flag is cleared when offline or when a result arrives while paused. fetchMatches returns early when the activity is null, when matchesFragmentActive is false, or when no application item is selected, and in those cases it leaves fetchingMatches alone. A poll that falls due while paused probably sets the flag before calling fetchMatches. It then hits the paused guard and returns with the flag still true, so every later onResume skips the fetch.

I'll clear fetchingMatches in that early-return branch and update both comments to match. Resetting it in onResume would also unwedge things, but it could start a duplicate fetch when one really is in flight. Clearing the flag only where no fetch starts avoids that. The detached and no-selection cases now clear the flag too, which seems correct, since no request is pending in either. I still need to check where the poll sets the flag.

A test should pause the fragment, let a poll fire, resume, and check that a fetch is issued.